The ticker screen decides whether a tapped link stays inside the app just by checking if the URL contains the organisation's domain text anywhere. An article on some other site whose path happens to mention that domain therefore opens inside the ticker instead of the browser. Separately, tapping a link with a scheme no installed app handles makes the app crash. Foreign hosts should go to the browser, and unhandled links should simply do nothing.

In TickerFragment, handleUrl first sends api.whatsapp.com links out, then keeps any URL containing "union.example" in the WebView, and sends everything else to openExternal. That containment check looks at the whole string. So a link like a news site whose path includes the domain text is treated as internal. openExternal calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException, so an unknown scheme crashes the screen.

I'll parse the URL with Uri.parse and compare the host itself: equal to "union.example" or ending with ".union.example", so subdomains like www still load inside. I could tighten the string match with a leading dot or slash, but parsing the host is the reading that can't be fooled by paths or query strings. A null host, as with "unbekannt:artikel", falls through to the browser branch. In openExternal I'll wrap startActivity in a try and swallow ActivityNotFoundException, because the wanted behaviour is to ignore such links. The comment in loadCurrentItem that describes handleUrl needs updating to match. WebViewFragment's openExternal has the same unguarded startActivity, so it gets the same guard.

The test should grab the ticker WebView's client, call shouldOverrideUrlLoading with a foreign URL that contains the domain in its path, and check that it returns true, that the next started activity carries that URL, and that the WebView's last loaded URL is still the ticker page. Then, with checkActivities(true) making unresolved intents throw, an unknown scheme must still return true without crashing.